BadgesStorage reports the AllowUpdateCache event through Events.Badges.AllowUpdateCache. Across the codebase, references to object-like singletons are being made to resolve against the types and accessors that actually exist. The stale-cache path should report the same event without breaking compilation or changing when it fires.

Today BadgesStorage imports AllowUpdateCache as a nested member of Events.Badges and passes the bare name to badgesReporter.reportWithoutParams. That works only if a Kotlin object is reachable under that nested path. Related call sites are being changed in the same way: UidListHandler and CustomOrNoneDependencyKind.None both move to an explicit INSTANCE. So I infer the event is probably a class named `Events$Badges$AllowUpdateCache` that exposes a static INSTANCE, not a nested Kotlin object. That would explain why the bare reference does not resolve.

I'll import the backtick-quoted name with the alias AllowUpdateCache and pass AllowUpdateCache.INSTANCE. The alias keeps the call readable, and the pattern matches the other files. The reporting condition stays the same: the event is sent only when isFresh is false. A test should pin that a stale cache reports exactly this event once and a fresh cache reports nothing. Other users of the Events.Badges path still need a look.